The publish-evaluation screen no longer builds against the current shared framework and API layer. Several helpers it calls have changed shape since it was written: the image-grid setup, the star-row builder, the confirm dialog, the event bus, the upload helper, the star adapter, the template config's size-range text, and a few API methods' callback parameters. The screen should compile again and behave exactly as before: same limits and fallbacks, same dialog texts and button actions, same refresh events, same upload-then-submit flow for all four evaluation types. Sibling evaluation screens need the same treatment.

Right now this activity calls shared helpers with names they no longer accept. `setupImageGrid` is given `spacingDp`, `itemHeightDp` and `maxNumber`. `buildStarRow` is given `starSizeDp`, `starSpacingDp`, `starFilledRes`, `starEmptyRes` and `isClickable`. `ConfirmDialog` is built with `content`, `leftTitle`, `rightTitle`, `leftClick` and `rightClick`. `FlowBus.getEventBus` is called without a type argument. The upload callback is typed `BaseCallback<Any?>` over a `List<FileBean>` of models. The template config's range text is read as the property `imageSizeRangeStr`. `StarItemAdapter` is configured through `setShowLevel(false)`. Several API calls pass the callback by the named argument `call`.

The cause is a single mismatch: the framework and API signatures moved and this call site did not. The sibling screens have the same breakage. `SatisfactionEvaluateActivity` still uses `gap`/`padding` and `select`. `PublishFollowEvaluateActivity` still uses `upload` and `postEvent`. `EvaluateDetailActivity` still uses `observe` and `onLoadComplete`. I'll fix them together so every caller settles on one set of names: `dp`/`radius`/`maxCount` for the grid; `starWidth`/`margin`/`starOkImg`/`starNoImg`/`isClickEnable` for the stars; `message`/`leftStr`/`rightStr`/`leftButtonlistener`/`rightButtonlistener` for the dialog; `getImageSizeRangeStr()` for the size text; and a `showLevel` property on the adapter.

I could add compatibility overloads in the framework that keep the old names. That would spread two vocabularies across the code, and other callers have already moved. So I'll adapt the call sites directly. Where an API now wants positional arguments or a parameter called `callBack`, I'll pass the callback that way. Where the generics no longer line up, I'll cast at the call: `call as BaseCallback<ToEvaluateBox?>` for `QaApi.fetchToEvaluate`, `adapter.collectParams() as List<HashMap<String, Any>>` for the onsite and QA submits, `callBack = call as BaseCallback<Any?>` for the QA submit, and `toMutableList()` on the selected label ids for QA. These casts are unchecked. They only hold if the runtime shapes really match what the APIs now declare, and that still needs a look in the API classes.

Behaviour has to stay the same. The grid keeps a max of `imageUpper ?: 9` and three columns. The dialog strings and button actions do not change, and the prize dialog still finishes on both buttons and starts the lottery on the right. The event keys ("GO_EVALUATE_REFRESH", "update_on_site_record", "update_after_sales_detail", "update_after_sales_record") keep their payloads, now typed `GoEvaluateFragment.EvaluateType` or `Any?`. The grid models are read as `List<ImageAttr>` and passed to `uploadImages`, whose callback is typed `BaseCallback<List<FileBean>>`. `submitEvaluate` still receives the server's `List<FileBean>`. The existing `t?.data as List<FileBean>?` cast stays.

One call worries me: the goods dialog is now opened through `MaterialGoodDialog(...).reload()` instead of `show()`. Presumably `reload` loads the data and then displays the dialog, but I need to confirm that in the dialog class so that tapping the goods layout still shows something. The refresh dialog's lifecycle does not change. It opens before the upload and must be closed on every end path, including `loadPrizeDialog` for type 1.

A test should pin down that each evaluation type still calls the same fetch and submit endpoints. It should also check that the image limit falls back to 9 when the template gives none, that the back-press and prize dialogs show the same texts and run the same actions, and that the refresh events reach their observers with the right payload types, especially `EvaluateDetailActivity`'s `register` on "update_star_evaluate_detail". Finally, submitting with and without images should still hand `submitEvaluate` either null or the uploaded file list.